The callbacks on EditView, the view contract that the password presenter drives, have names that say nothing about what they do. getOperateType actually returns the SMS code. onResetSuccess starts Alipay authorization. onFirstInputDone hides the error text. onChangeSuccess and onClearSuccess report binding and unbinding Alipay. onPaySuccess reports a withdrawal request. Anyone reading the presenter or the activity has to trace each call to learn its meaning. The contract and its callers should use names that match each method's actual behaviour, so the flows read correctly.

PasswordPresenter talks to its view only through EditView. The names there are misleading. When setting the operate password, the hashed password goes to setSecPass together with getView().getOperateType(), but the activity returns the EXTRA_CODE value from it, which is the SMS code. The presenter's own comment already calls it "the SMS code that the view returns from getOperateType". On success, onVerifySuccess is called, though it means the operate password was set. onResetSuccess receives an auth-info string and starts an Alipay authorization runnable. onFirstInputDone only makes mTVInfo invisible. onChangeSuccess, onClearSuccess and onPaySuccess show the bind-Alipay, unbind-Alipay and apply-withdraw toasts.

I'm going to rename each method to what it does: getSMSCode, setOperatePasswordSuccess, authorizeAlipay, hideError, bindAlipaySuccess, unbindAlipaySuccess and applyWithdrawSuccess. I could just add clarifying comments, but that leaves every call site still reading wrong. The renames have to land in three places together: the interface, every presenter call, and the overrides in OperatePasswordActivity, including its class doc that lists the four success callbacks. The presenter comment mentioning getOperateType needs updating too. Any other EditView implementer would break at compile time, so that needs a look across the project.

Behaviour must not change. The guards stay as they are. The auth-info path still returns early on empty data. The unbind and withdraw paths still return early when data is false, leaving the dialog to be closed in onFinish. hideError is still called after the first password entry, before the "again input" prompt. This is a pure rename, so a test mainly needs to pin down that each presenter outcome still reaches the same view behaviour. A mock EditView should get the SMS code passed through to setSecPass, the auth string forwarded, and each success callback invoked exactly under the existing conditions.